Opening a merchant's details screen through its static launcher passes no merchant, so the screen has nothing to show. Callers need a way to hand over the merchant they tapped, and the test should prove that a screen opened this way shows that merchant.

Right now `MerchantDetailsActivity.start(Context)` only builds a bare Intent and starts it. Elsewhere the test builds details screens through a `details(json)` helper, which probably supplies the merchant directly, so the launcher path has never been checked. Meanwhile the activity reads a "merchant" extra, probably as Gson JSON. I will make `start` take the `Merchant` as well and put it under "merchant" as a Gson JSON string, the same form the activity already reads. A Parcelable or Serializable extra would also work, but that means changing the model, and reusing the existing JSON key keeps both ends matched. Every existing caller of the one-argument `start` has to be updated to pass its merchant, and that still needs a look across the project.

In the test, the "Pop-up Stall" case now goes through `start()` with a Gson-parsed merchant. I take `getNextStartedActivity()` from the shadow and build the activity from that intent with Robolectric. Then I assert that the collapsing toolbar title is "Pop-up Stall", which shows the merchant came through the extra. The outlet has no phone number and no map position, so the test also keeps its existing checks that the call and directions panels still show the not-found dialogs.